The work order listing that takes filter conditions, a sort property and a sort direction ignores all three. It reads the whole work order table into memory and only drops rows with statusId 4 or marked local-only, so rows with statusId 3 still appear and callers get unsorted, unfiltered results. The list should honour the caller's filters and sort, leave out status 3 and 4 and local-only rows, and still return null when nothing matches. Two related fixes: the date-range work order query leaves greenDAO SQL and value logging switched on, which floods the log, and the make-ready unit-number search should treat a null search text as "no filter".

Right now the function calls loadAll on oneSiteWorkOrderDao and filters in Kotlin, keeping rows where statusId is not 4 and markedLocalOnly is false, then turns an empty list into null. filterCondition, sortProperty and sortDirection are accepted but never used, so any caller asking for a filtered or sorted list gets everything in table order. The in-memory filter also misses statusId 3. I want all of this pushed into a single query.

I'll build the query through OneSiteWorkOrder::class.getAll, apply every condition in MWWhereStatement, then every entry in filterCondition if it is non-null, then orderAsc or orderDesc on sortProperty, and finish with nullIfEmpty so the null-on-empty contract holds. MWWhereStatement probably already holds the status and local-only exclusions, but I still need to check that it drops both statusId 3 and 4 and local-only rows, since that replaces the hand-written predicate. Doing the work in SQL avoids loading the whole table and keeps this function in line with the other query builders in the object. For direction, only a case-insensitive "ASC" sorts ascending. Anything else, including a null sortDirection, sorts descending. With no sortProperty there is no ordering at all.

Separately, the date-range work order query sets QueryBuilder.LOG_SQL and LOG_VALUES to true, and I'll set both to false. In the make-ready search, Kotlin string interpolation of a null searchText produces "%null%", which matches almost nothing. Guarding the where call means null gives every row. Tests should cover a status 3 row and a local-only row being excluded, a caller filter narrowing results, ascending versus descending order including a null direction, null on no matches, and null searchText returning all make-ready rows.